When a shop has exactly one seller picture, the shop home page tab shows no images. Its URL string has no comma, and only comma-separated lists are rendered. The single picture should appear full-width like the others so that sellers with one image are not left blank.

Right now the tab resets `imgHeight`, clears `binding.imgLayout`, and reads `getSellerPicUrls()`. It only builds image views when the string is non-empty and also contains a comma. A seller with a single URL has no comma, so the whole block is skipped and the layout stays empty. That comma check is the cause. Splitting a comma-free string on "," already returns a one-element array, so the existing loop handles the single URL correctly without any special case.

I'll drop the `contains(",")` condition and keep the `TextUtils.isEmpty` guard. I'm not adding a separate single-image branch, because that would duplicate the full-width, aspect-ratio sizing inside the loop. The comment above the check needs updating to match. One edge case still needs a look: a leading comma or empty segment could give an empty URL inside the loop. A test should check that one URL yields one image, that several URLs yield that many, and that an empty string yields none.